After a routed flow finishes, a later route started from the same host does not reliably get its own result. When that later flow fails, the failure can end up with the earlier, already finished caller, or the router can be left holding a controller that is done. Each caller should get exactly its own result, and nothing should stay registered once a flow has ended.

The router builds the controller registered under a name, keeps it, and sends its result back to the callback given to route. The existing test covers one flow, plus an unknown name that yields a null controller. What it never checks is what happens between two flows. My guess is that a controller that finishes through deal, for example the card flow ending with "000000", probably stays in the router, or its callback stays reachable. A second route that fails, such as "garvoVelPay" (the name is unclear to me) answering FC2202, could then be delivered to the stale entry instead of its own caller. Tests clear this with removeAll in teardown, and that hides the problem rather than fixing it.

The fix belongs where a controller delivers its result: it should leave the router at that moment, so each route's callback stays tied to its own controller. I'd rather not special-case the failure path, because an immediate failure during start is exactly when stale state would be picked up. The test should run card to success, then route the failing flow. It should assert that the card caller saw only [000000], the pay caller saw only [FC2202], and the router is empty afterwards.